When a group avatar has exactly two members, the second avatar sits in the bottom-left corner and the bottom-right corner stays empty, so the pair looks lopsided. With two members, the second should sit bottom-right. Layouts for three or more members should not change.

In SNUIGroupAvatar, the BottomEnd slot is only filled when snuiAvatarStates.size > 2, and it shows the second state. The final SNUIAvatar, driven by avatarState, is always aligned to Alignment.BottomStart. With exactly two entries, that final avatar is probably the second member. So it lands bottom-left and the bottom-right corner stays empty. The existing comment says this too: only three or more entries fill BottomEnd.

The smallest fix is to make that last avatar's alignment conditional: BottomEnd when the size is exactly 2, BottomStart otherwise. I could restructure the branches instead, but it would mean duplicating the avatar call for no gain. Because BottomEnd is only taken when size > 2, the two cases never compete for the same slot. I should still check how avatarState is chosen for the two-entry case. I also need to update the comment so it explains where the second state goes when there are two entries. A test or preview should pin down the slot positions for two, three and four entries.